Several Robolectric test classes each carry their own copies of the same list helpers: reading a row's texts, scrolling a load-more list to its end, and opening an entry from the 我的 tab. Other tests reach into ShopInfoTest to borrow its copies. The copies have already drifted apart in how they scroll. Every test should share one behaviour for these steps.

Today MoneyLogActivityTest and ScoreLogActivityTest each define private fromMy, scrollToEnd and row methods. NearbyShopsTest calls ShopInfoTest's static row and scrollToEnd, and ShopOrdersTest calls its row. The two scrollToEnd versions differ. The log tests call setSelection on the last row, idle, then stop the scroll. ShopInfoTest's version measures and lays the list out to a height of 100000, casts to LoadMoreListView, and does not call settle() afterwards. I plan to move all three helpers into AppTestBase as protected members. I'll keep the layout approach, cast to AbsListView.OnScrollListener so any scroll-listening ListView works, and settle() after the 1 s idle so the page reply lands before the test asserts.

This touches every caller. NearbyShopsTest switches to the inherited row and scrollToEnd, and ShopOrdersTest to the inherited row. ShopOrdersTest still uses ShopInfoTest.confirm, which stays where it is. The local copies and their now-unused imports go. Once the log tests use the layout-based scroll, they probably need a run to confirm that paging still triggers. The existing count checks, such as 20 rows becoming 27 in NearbyShopsTest, pin that down.